The share screen's method names don't say what the methods do. The method that builds the share text and shares it to Tencent is called syncPushRegistration. The method that decodes the cached share image is called areStatusViewsReady. Several other activities reuse the same two names for unrelated jobs. This makes the Weibo and QQ share flows hard to follow and easy to call wrongly. Each method should be named for its actual job, with no change in behaviour.

In WeiboShareActivity, syncPushRegistration appends share_content_plus_tencent to the input text. It shows an error if the result is empty, and otherwise goes on with the share. areStatusViewsReady decodes the bitmap at imageCache.shareTempPath for the configured download path. Neither name has anything to do with push registration or status views. The same two names also appear in WelfareImageActivity, WebViewActivity, FragmentTabs and DownloadSelectActivity, where they do quite different things: finishing the activity, building a user agent, checking for updates, updating the selection line. I'm renaming the share pair to shareContent and loadShareImage. I'm also giving the other classes descriptive names of their own rather than one shared name, since the bodies have nothing in common. Both share methods stay package-private and final, and their bodies don't change.

The methods are called from outside the activity, so every caller has to be updated along with it. WeiboAuthCallback2 calls loadShareImage after saving the token. QqAuthListener calls shareContent once both values are stored. QqReAuthListener calls it only when ret is 0. Their comments that mention the old names need updating too. LoadSelectDownloadSizeTask points at DownloadSelectActivity's renamed method. Other callers may still use the old names, so the build is the real check. A quick search for the old names should turn up nothing. No test can tell the difference in behaviour, because there is none. What matters is that the share flow still reaches shareToWeibo and the Tencent path exactly as before.